The barcode reader's decode paths have accumulated clutter that makes them harder to read than they need to be. There is an unused local copy of the scan callback, redundant "+ 0" terms in the crop offsets, and throwaway local aliases of the shared reader in both decode passes. Please tidy these so the logic reads plainly, with decoding behaviour left exactly as it is.

In decode, a local callback is copied from this.callback and then never used. The crop offsets are computed as (width - size) / 2 + 0 and (height - size) / 2 + 0, where the trailing zero adds nothing. In decodeInternal, the first pass copies this.reader into a local named reader. The fallback pass does the same into reader2 and names its bitmap bitmap2, apparently to avoid clashing with the first pass's names. Each try block is its own scope, though, so the fallback can reuse the name bitmap without conflict. It can also call this.reader.decodeWithState directly, just as the first pass will.

I'm keeping the existing structure rather than merging the two passes into a helper loop over binarizers. The comments explain why the second, costlier GlobalHistogramBinarizer pass runs only when tryHarder is set and the first attempt returns null. Keeping two explicit blocks makes that gating obvious. Nothing else should change. The crop geometry stays the same: for the commented 1280x720 frame at ratio 0.8 the result is still a 576 square at offset 352,72. Both passes still swallow exceptions and fall back to null. Nothing outside these methods should depend on the dropped locals, though a quick search for the callback field's other uses is worth doing. A test should confirm that a centred code decodes via the first pass. It should also confirm that a miss with tryHarder false returns null without trying the second pass.